Phone sign-in can't be exercised end to end in instrumented tests today. The stub server "sends" a verification code by SMS, but tests have no way to get that code, so they can't finish the sign-in flow. Tests should be able to read the last code the server produced for a given phone number.

Today TestServer loads the stub server class reflectively inside the `url` lazy initializer. It tries the system class loader first and falls back to Class.forName. It calls setQuiet and start(0), then keeps only the resulting address. The loaded Class is thrown away, so nothing else in the helper can call into the server. I want a helper that takes an E.164 phone number and returns the last code the server sent to it, or null. It will reflectively invoke a static smsCode(String) on the server, which probably has to be added on the stub side.

I'll pull the class lookup into its own private lazy `server` so both `url` and the new helper share one lookup and the same loader fallback. The server must be running before the query makes sense, so the helper touches `url` first to force a start. A test should register a phone sign-in, read the code through the helper, and submit it successfully.